When a buyer opens the order (bill) screen for a stock item and taps submit without having chosen a delivery address, the order should not go through. Instead, the screen should show a toast saying the address is not set, send nothing to the server, and stay on the bill screen. This keeps orders without an address out of the backend.

The bill screen opens from a route like go://order?stockId=s6&number=1 and shows the total, here ¥10.00. Tapping the view with id submit_layout starts the submit flow. The new test expects that, with no address set, the flow ends with a toast carrying the text of R.string.bill_address_not_set, that the stub server's "orders" list stays empty, and that no next activity is started. The check for a missing address probably belongs in the submit click handler, before any order request or navigation. That handler still needs a look, and so does the state it reads the chosen address from. The string resource also has to exist.

I would guard at the very start of submit, rather than rely on the server to reject the order. Returning early means no request is made at all, which is exactly what the empty "orders" check asserts. The test reads the toast text by finding a TextView inside ShadowToast's latest view. So a plain Toast.makeText is enough, and so would be a custom layout that contains a TextView. After idling the main looper for a second, the test also confirms that no activity was started. That rules out any redirect, for example to an address picker, in this version.